The function-type callback classes in the main view model area all name their `invoke` parameter `p1`. That says nothing about what the value is, whether it is a new vehicle state, an error, a button or loaded data. So the logic is harder to read and review. Each parameter should get a name that describes its meaning, with no change in behaviour.

`RefreshVehicleByIdAction` implements `(VehicleInfo?) -> Unit`, and its `invoke` takes `p1`. The body compares `p1` against `previousVehicleState` to decide which confirmation message to post. Then, when mapping the list, it puts `p1` in place of the entry whose `id` matches `vehicleId`. With the generic name, a reader can't easily tell which of the two states is the incoming one, and those comparisons depend on exactly that. I'll rename it `newVehicleState`, which pairs clearly with `previousVehicleState`.

The sibling callbacks have the same problem. Error handlers like `MainViewModelDeleteVehicleError`, `MainViewModelLoadAllTemplatesError` and `MainViewModelRequestAvatarIgnore` get `error`. `MainViewModelShowHistoryDialogResult` gets `button`, since it switches on dialog button constants. `RequireVehiclesDataSuccess` gets `vehiclesData`. I'll keep the classes as function-type implementations rather than converting them to lambdas or interfaces. That would be a larger structural change than a naming cleanup needs.

Kotlin may warn when an override's parameter name differs from the supertype's, but that has no effect at runtime. Callers pass arguments positionally through the function type, so nothing else should need to change, though I still need to check that no caller uses a named `p1` argument. No new tests are needed. The existing tests for these callbacks should pass unchanged.